When I confirm the integral rule in the points dialog, the generated rule description ("X元送一个积分") is written into the integral role-name input field. It overwrites what the user typed there instead of showing up as the rule's name. The description should appear in the rule-name display and leave the user's input alone.

When both etIntegralWeight and etIntegralTimeLimit hold text, the confirm branch builds the string weight + "元送一个积分". It then calls setText on etIntegralRoleName, which is an editable field. Next it stores the amount on gbound through ConvertUtil.yuanToFen. So the summary lands in the wrong view. It replaces whatever the user entered as the role name, and the view meant to show the rule name is never updated. The cause is simply the wrong binding target. The fix is to write the same string to mViewBinding.tvRulesName instead. The yuanToFen storage and the empty-field early return stay as they are.

The binding field tvRulesName has to exist, so the dialog layout probably needs a view with a matching id; I still need to check the layout. I should also check whether anything later reads etIntegralRoleName and depended on it holding the summary text. A test should enter a weight and a time limit, confirm, and then check two things: tvRulesName shows the weight followed by "元送一个积分", and the role-name field keeps its own input.